The editable field with a dropdown reports the same edit to `callback` more than once. Every time `hostDatas` is given a non-null list, another text listener gets attached. After two assignments, one typed edit fires `callback` twice. Picking an item from the popup also fires it twice, once directly and once through the text listener.

Each user edit or popup choice should reach `callback` exactly once, however many times `hostDatas` is set. This matters because callers act on every invocation.

Today the setter of `hostDatas` runs the setup method whenever it gets a non-null value. That method puts the first item into `etInfo` and then calls `addTextChangedListener` with a new `TextWatcher`. Nothing stops the method from attaching a second watcher on a later assignment, so watchers pile up and each one invokes `callback`. The popup handler in `SpinnerPopupWindow` has its own problem: it calls `setText(it)`, which already goes through any attached watcher, and then calls `callback?.invoke(it)` as well. Once a watcher exists, a popup pick is reported twice even if `hostDatas` was set only once.

I'll keep a private `textWatcherAdded` flag. The method still fills the field with the first item on every assignment, but it returns before attaching a watcher if one is already in place. In the popup handler, I call `callback` directly only when no watcher has been added; otherwise I rely on the watcher. I could keep a reference to the watcher and remove it before adding a new one, but a flag is simpler. It also keeps the existing timing, where the first assignment's `setText` runs before any watcher exists and so does not fire `callback`. Later assignments still trigger the one watcher through `setText`, which is probably expected.

Tests should check three things. After setting `hostDatas` twice, one typed edit fires `callback` once. A popup pick fires it once. Clearing the field still does not notify. I'll also update the KDoc and the popup comment to match.